When the player sheet is dragged open, the wrong element fades. The mini player card should fade out as the sheet expands, and the expanded player's header with its chevron should fade in. Today the alpha values run the other way round. Also, the bottom navigation is hidden while the player is expanded, and it should come back when the sheet collapses. Both problems make the player transition look broken.

In the slide callback, while the offset is within 0.0..1.0 and the player fragment is added, the code passes `1 - slideOffset` to `setMiniPlayerAlpha` and `slideOffset` to `setMiniCardAlpha`. So the card fades in as the sheet opens, and whatever `setMiniPlayerAlpha` controls fades out. Going by the intended behaviour, `setMiniPlayerAlpha` probably drives the expanded header (the chevron) and `setMiniCardAlpha` drives the collapsed card. The two values are therefore swapped. I could rename the setters instead, but simply swapping the arguments keeps the fragment's API as it is. The comment needs to be reworded so it says which element fades which way. I should confirm in the fragment what each setter actually targets.

On the collapsed state, the handler already shows the card view and tracks analytics, but it never restores the bottom navigation. I'll call `activity.setBottomNavigationVisible(true)` there. That method, and the matching hide on expand, belong in MainActivity and probably still need adding. A test should check that at offset 0.25 the card alpha is 0.75 and the header alpha is 0.25, and that collapsing makes the bottom navigation visible again.